The generated binding classes, WritingBinding among them, build their views through the unclear helper kne.J0 and take a component of the opaque type ui4. That makes them hard to read and to maintain. They should use the standard AndroidX data binding API for mapping bindings and for the component type.

Today the WritingBinding constructor takes a ui4 component and calls kne.J0(component, root, 16, null, sViewIds) to get the Object[] of views. It then casts slots such as bindings[8] to NestedScrollView and bindings[2] to LinearLayout. The doc comment on sViewIds also names kne.J0. The argument list matches ViewDataBinding.mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray), so I'll switch to that call and change the parameter type to DataBindingComponent. I'll add the two androidx.databinding imports and point the comment at mapBindings.

The same swap has to happen in every sibling binding: DialogLogoBinding, ChooseLevelBinding, RecentLearningBinding, NativeLanguageBinding, TransferPaperBinding, HomeScreenBinding2, StatusLayoutBinding and others. Where a class has a private three-argument constructor, its parameter type changes too. The base classes such as ScreenViewHolder still need a look to make sure they accept DataBindingComponent. The array size of 16 and the slot indices stay as they are. A test should inflate the writing layout and check that each typed view lands in the right slot, with the root at slot 0, and that no cast fails.